The word card screen no longer compiles against the current shared components. The corner confirm dialog, the pick-word listener and the word manager have all been reworked. The word card controller still uses the old dialog setters, the old pick-word listener type and the old word lookup. As a result, the delete-confirmation prompts for memory methods and notes, word picking, and loading word details all break. The controller should be updated to the current APIs so it builds again. Behavior must stay the same: the same Chinese prompt text, cancel and confirm labels, delete callbacks and word-detail loading.

Right now WordCardController builds its two delete confirmations, confirmDeleteMethod and confirmDeleteNote, the same way. Each creates a ConfirmDialogCorner and puts the question ("确认删除该记忆法吗？" or "确认删除该笔记吗？") in through setContentText. It sets the button labels with setCancelText and setConfirmText. It wires MethodDeleteConfirmListener or NoteDeleteConfirmListener through setOnConfirmListener, then calls show and VdsAgent.showDialog. The dialog now exposes setTitleText, setSubmitText and setSubmitListener. So I switch to those and keep the same string resources, the same listener objects and the same show sequence. The one real semantic question is whether moving the prompt from content to title changes how it looks. Probably the reworked dialog treats the title as the main message. I still need to look at its layout to confirm there is no leftover empty content area.

The word select listener field is built from PickWordSelectListener. The handler class it should use is now PickWordListener, and it still takes the controller in its constructor. I keep the field type PickWordView.OnWordSelectListener so the rest of the controller is untouched. I should check that PickWordListener really implements that interface and does what the old class did.

In the background runnable, WordManager2.getInstance().queryWord is replaced by getWordDetail with the same word argument. The result still goes into a WordModel and is posted through uiHandler. I need to check that getWordDetail returns the same fully populated model and handles a missing word the same way, probably by returning null, since the handler reads the result. Because the dialog and listener changes are wiring only, testing should cover the behavior: each delete dialog shows the right prompt, the submit button runs the matching delete listener, cancel does nothing, and a word lookup still sends its model to the UI handler.